When an input XML column element carries xsi:nil="false", the SAP HANA JDBC operation treats the value as NULL, because only the attribute's presence is checked. Only xsi:nil="true" (or "1") should mean null. Separately, if closing the prepared statement fails during cleanup, the database connection must still be closed rather than leaked.

Right now isNilAttribute fetches the attribute in the XMLSchema-instance namespace named "nil" through model.getAttribute and returns true whenever it is non-null. The comment even admits that xsi:nil="false" counts as nil, and that is wrong per XML Schema, where nil is a boolean. I want to keep the null check, then read the value with model.getStringValue and accept only "true" or "1" after trimming. A null string value, an empty value or "false"/"0" all mean not nil. I trim because whitespace around a boolean lexical value is allowed. Tests should cover the attribute being absent, "true", "1", "false", " true " with padding, and an empty value.

The second problem is in the finally block after query execution. It calls closePreparedStatement and then closeConnection one after the other. If closePreparedStatement throws, closeConnection never runs and the connection leaks. I'll nest them so closeConnection sits in an inner finally. A test should make closePreparedStatement throw and check that closeConnection is still invoked.